In the live-stream viewer activity, every place that handles the expired-session response (code 10001) calls the re-login helper with a cast that does nothing. Most calls cast `StreamLookActivity.this` to `StreamLookActivity`, and one casts `context` to `Activity`. The casts add noise, draw IDE and lint warnings, and make readers wonder whether a type conversion is actually needed. The re-login calls should read cleanly without these casts. Behaviour should stay exactly the same: each 10001 branch still triggers a re-login with the same user info and the same listener.

Today the activity has several network callbacks: follow, unfollow, a couple of calls that check for expiry and for a 40005 error with a message, the one that sets `jumpType`, and the one that may reset `mRoomId` to -1. Each parses a JSON response, and when it finds `code == 10001` it calls `MyShareperference.loginAgain` with the activity, `StaticConstantClass.userInfoBean` and `objectHttpListener`. In five of these branches the first argument is written as `(StreamLookActivity) StreamLookActivity.this`. That cast is a no-op, because the expression already has that exact type. The sixth branch passes `(Activity) context`.

The cause is probably copy-paste from code where the enclosing `this` was an anonymous listener, which made a cast look necessary. I want to drop the casts and pass `StreamLookActivity.this` and `context` directly. I am not going to introduce a helper or a shared field for the re-login argument. That would change structure for no benefit, and the call sites already share the same shape. Each edit is a single-token removal inside the existing call.

The `(Activity) context` case needs care, because that cast is not obviously redundant. If `context` is declared as a plain `Context` and `loginAgain` only accepts an `Activity`, removing the cast will not compile. So I need to check how `context` is declared in this class and what parameter type `loginAgain` takes. It is probably fine, either because `context` is already typed as an activity or because the helper accepts a `Context`. If the helper accepts `Context` and `context` was a `Context`, the old cast also acted as a runtime check that could throw a `ClassCastException`. Without the cast, that check disappears. Any such exception would have been caught by the surrounding `catch (Exception e)` block anyway. Once no cast refers to `Activity`, that import may become unused. I should check whether anything else in the class still uses it before touching imports.

No other file needs to change. I'll rely on compilation as the main check that the argument types still match. A test, if I add one, should pin down that a response with code 10001 in each of these callbacks still invokes the re-login path with the current user info and `objectHttpListener`. It should also confirm that the other branches keep their existing effects: follow state updates, `jumpType = 1`, and `mRoomId = -1`.